The statuses list message reports its entries through a separate local `Status` enum. Code that works with health information has to translate those values into the standard Envoy core health-status enum by hand. `getStatusesList()` and `getStatuses(int)` should return that standard enum directly.

The stored raw numbers and the value accessors must keep working as they do now. Numbers the enum does not know must still read as UNRECOGNIZED without losing their original value.

Today the message keeps its entries as raw enum numbers in `statuses_`. A static `statusConverter_` turns each number into a `Status` through `Status.forNumber`, falling back to `Status.UNRECOGNIZED` when that returns null. `getStatusesList()` wraps `statuses_` in an `Internal.ListAdapter`, so it is a live view that converts on each access. `getStatuses(int)` converts a single element. The value accessors hand back the raw integers untouched.

The simplest fix keeps the storage and changes only the enum type the converter targets. I retype the converter to `HealthStatus` from the shaded xds Envoy core package and update its `forNumber` call and UNRECOGNIZED fallback. The two enum-returning getters then change their return types to match. Keeping the integer list as the source of truth means unknown numbers still keep their value in `getStatusesValueList()`, while reading as UNRECOGNIZED in the enum view. I don't add a second list or a second converter, because the live adapter already does the work and duplicating it would risk the two drifting apart.

I drop `@Override` on `getStatusesValueList()` and `getStatusesValue(int)`. This probably matters because the `StatusListOrBuilder` interface declarations need to line up with the new types. That interface and every caller of the enum getters still need a look and must move to `HealthStatus`.

A test should pin down four things:
- a known number maps to the matching `HealthStatus` constant;
- an unknown number reads as UNRECOGNIZED from both `getStatuses(int)` and `getStatusesList()`;
- `getStatusesValue(int)` and `getStatusesValueList()` still return the original integers;
- the list view has the same size as the value list.